This video-list activity no longer builds against the current shared utilities. The helper it calls in onCreate to prepare the window under its old name now has a new name, and the same renames are being picked up across the other screens. The two list requests, for tag videos and for favourite videos, also fail to compile where their request chains are assigned to the shared `call` variable. The screen should compile again and behave exactly as before: same window setup, same endpoints, parameters and timeout.

Right after setContentView, onCreate calls `AppUtils.applyTheme(this)`. The utility class has renamed that helper, and other screens such as LiveStreaming are moving to the new name, so this call has to follow. The same pass renames several other AppUtils and ApiUtils helpers in the fragments. The only one this activity uses in the code I'm touching is the window setup, so that is the one to update here.

The second problem is in the switch that builds the request. In the tag-list and favourite-list cases, an Ion chain (load, setTimeout, then several setBodyParameter calls) is assigned to `call`. The static type that chain returns probably isn't the declared `Builders.Any.B` type of `call`, so the assignment won't compile. I'll cast the whole chain to `Builders.Any.B` and keep it inline. I prefer this to changing the type of `call`, because other branches and whatever later runs the request probably depend on that type. Since a cast binds looser than method invocation, it applies to the result of the complete chain.

The risk is at runtime. If the object the chain returns doesn't actually implement `Builders.Any.B`, the cast throws. Ion's builder probably implements all of its builder interfaces, but I still need to confirm that. Behaviour must not change: the favourite list still sends sub_cat "0", and the tag list still sends `subCategory`, which may be null. A test should build the activity, run both requests, and check the endpoints, parameters and the 15-second timeout.